Tapping the download notification does not bring the user back into the app, because it tries to open the download service as if it were a screen. Also, the app's internal broadcasts are being limited to the app's own permission, and the download progress receiver has to follow that rule so progress updates still arrive.

In onCreate, DownloadService registers broadcastReceiver for the "com.braratra.broadcastreceiver.download.progress.update" action with no permission. BootBroadcast is now gaining a PERMISSION constant, a signature permission of this app, and its senders pass it. I register with that same permission so this receiver only accepts senders holding it, matching how HugeTabHost registers on older Android. The progress update is probably sent through BootBroadcast, but I still need to check every sender of that action, since a sender without the permission would be dropped. The permission also has to be declared and requested in the manifest.

The notification builds its content intent from DownloadService.class and wraps it with PendingIntent.getActivity. A service cannot be started as an activity, so the tap does nothing useful. Rather than naming a specific screen, I use getLaunchIntentForPackage(getPackageName()) so the tap opens the app the way the launcher does. A test should confirm that the notification's content intent resolves to the launcher activity, and that progress broadcasts still reach the receiver.